In BundleCall and the sibling RemoteService.Call subclasses, the field holding the owning RemoteService is named "credential". The name is misleading: the field is just the service whose binder the call goes through. Readers should see that at a glance, with no change in behaviour.

BundleCall stores the RemoteService it gets in its constructor in a private final field called credential. Its only use is in execute(), which reaches through it to binder.sendBundle with the extras, the callback and the call's timestamp. Nothing about it is a credential. It is the enclosing service instance, the same one passed to the qualified remoteService.super() call. The misleading name invites someone to treat it as auth material. I will rename it to service. I will not drop the field and reach the outer instance some other way, because a plain rename keeps each call's structure explicit and consistent.

The same field name appears in CallbackCall, ActivityCall, FlaggedCall, ValueCall, TripleArgCall and TimedCall, so I will rename it in all of them together to keep them uniform. The field is private, so nothing outside each class should reference it, though I should still search for the name to be sure. Behaviour does not change. Existing tests that check each execute() forwards its arguments to the right binder method should pass unchanged, and that is all a test needs to confirm.